The pending-request lookup by type and identifier does not match the DAO it calls, which returns one matching record or null, not a list. Callers and the comment should treat the result as a single record, taking the first when several share the same type and identifier.

Today, when called on the main thread, the method hands the work to the background executor. There it stores the result of getPendingRequestsList(requestType.getValue(), requestIdentifier) in a List<PendingRequestsEntity>. Its comment says the result may hold more than one row. The DAO method probably now returns a single PendingRequestsEntity, the first match or null, so the declared type no longer fits and the comment is wrong. I will change the variable to PendingRequestsEntity and rewrite the comment. The comment should say the lookup gives one record, null when none matches, and the first when several share the filters.

I am keeping the variable name requestsEntityList even though it is now a single entity, to keep the change small. It reads oddly, though. The code further down that uses the variable, and the path for when the call is not on the main thread, need checking. Anything that iterated the list, checked its size or called isEmpty must become a null check and must pass the single entity to the listener. The listener's callback may also expect a list, and that needs a look. A test should cover three cases: no match gives null, one match gives that record, and duplicate rows give only one record.